The options loader still implements Function2 as a raw type, which draws raw-type warnings. It also reads the stored font through a converter and type that no longer match how fonts are modelled elsewhere. It should compile cleanly against the current font type so project options load with the right font.

OptionsLoader is a suspend lambda that reads a project's option row from a statement. It turns each column into a typed value: the font via OptionDao.toFont into a TextFont, the date style via OptionDao.toDateStyle, and flags such as stabilizeFaces from integer columns. The class declares Function2 with no type arguments. The sibling suspend lambdas, such as TaskContinuation and the new settings-writer lambdas, are being moved to Function2<Object, Object, Object>, so this one should match. The erased signature is unchanged and callers are unaffected.

The font line is the real fix. The font is now modelled as FontStyle, converted by OptionDao.toFontStyle. I switch the local and the call together rather than add a cast, since a cast would only hide the mismatch. Whatever later consumes the font local probably needs to accept FontStyle, and that needs a look. A test should load a row with each stored font text and check that the resulting FontStyle is correct, including an unknown or null text, and that dateStyle and stabilizeFaces still decode as before.